The transaction manager's public methods `beginTransaction2()` and `isMainTransaction2()` carry a stray "2" suffix that means nothing. It makes the API look provisional and is awkward for callers. They should be named `beginTransaction` and `isMainTransaction`, with behaviour unchanged and every caller and doc comment updated.

In AbstractTransactionManager, `beginTransaction2` checks that we are not inside beforeCommit callbacks and then calls `getConnection().beginTransaction()`. `isMainTransaction2` ensures a transaction is active and delegates to `getConnection().isMainTransaction()`. The connection methods already use the clean names, so the suffix on the manager is just noise. I am renaming both methods in place rather than adding plain-named aliases and deprecating the old ones. Aliases would leave two entry points that the tests, the example server and the event-log code could drift between. Before renaming, I need to check that no subclass or the TransactionManager interface already declares a method with either target name, since that would clash or silently override.

Other things have to change too. `beginTransactionScope` calls the begin method internally. The javadoc on the `committing` field names the old method and needs updating. Outside this class, callers in EventLogOperationsTest, TransactionEventsTest, TransactionsTest and ServerExample must switch to the new names. The existing tests should keep passing unchanged in behaviour. In particular, a begin from inside beforeCommit still throws IllegalStateException, and the nested begin/commit listener ordering stays as it is.